The float service code, along with its image-loading handler, activity helper and utility class, is hard to read because of vague or misleading local and field names. The ImageExecutor field is called imageLoader. A counter of closed ad types is called op. onStartCommand uses arg0 and arg2. Layout params carry names like localLayoutParams1–4, lp4 and params2. Some names are misspelled or odd, such as retrive, readedBytes and assetInpuStream. I want these renamed to say what they hold, consistently across the affected classes, with no change in behaviour, so the next person can follow the ad-loading and layout code without decoding it.

The service already works. It counts how many of ad types "1" to "3" are not open and requests new ads only when all three are closed and shouldUpdate() agrees. It inflates images through a CacheManager plus an ImageExecutor. It builds its floating UI in code with a pile of RelativeLayout and LinearLayout params. Nothing is broken. The problem is that the names get in the way of reading it. The ImageExecutor field is called imageLoader, which suggests a loader type when it is really an executor that task objects are submitted to. The counter op is actually the number of closed types, and the existing comment about "none of types 1-3 open" only makes sense once that variable says so.

My approach is a pure rename, with each name chosen to describe its role. imageLoader becomes imageExecutor in both FloatService and BaseActivity, so the two classes that own an executor agree. op becomes closedTypes, which makes the condition closedTypes == 3 read like the comment above it. The onStartCommand parameters take Android's documented names, intent, flags and startId, and the log line now prints startId. In inflateImage, myListener becomes listener and myBitmapOption becomes options. loadData's retrive becomes loaded. The layout params are named after the view they configure: frontParams, closeParams, tabParams, buttonParams, closeViewParams and gridParams. The DisplayMetrics local becomes metrics.

One alternative the code invites is to factor out the duplicated bounds-decoding block. It appears in inflateImage and again in ImageLoadHandler2, and it is tempting to pull into a shared helper. I'm keeping this change strictly to names so it stays easy to review and is obviously behaviour-neutral. In ImageLoadHandler2 I only rename that block's local to options for consistency. Similarly, AppUtils gets readedBytes → b, the assetInpuStream typo fixed, and the loop variable string → name. These are all local, and none needs restructuring.

The real risk is the public field rename. imageLoader on FloatService is public, so any other class that reads task.service.imageLoader or similar will stop compiling. Before finalising I need to search the project for every use of that field, and of BaseActivity's package-private imageLoader, and update them together. Anything reflective or string-based would not be caught by the compiler, so that search still needs a look too. Locals and parameters carry no such risk because they never leave their scope. In the anonymous or inner code inside inflateImage, listener must stay effectively final where it is captured, and renaming doesn't change that.

Some things are not renames and must not be touched. The log tag text "FloatService.dataLoad2SDCard()" stays as it is. So do the preference keys such as "getadtime", "x", "y" and "float_is_show", the view ids 1007 and 1008, and the margins. A rename must not shadow an existing field either. I should confirm nothing else in the class is called options, metrics or loaded at a scope where the new local would hide it.

For verification, the build compiling cleanly is the main check, since a missed reference to the old field name fails there. Behaviourally, a test around the ad-request gate should pin down that new ads are requested only when all three types report closed. I'd also want the expanded layout to come out the same, and inflateImage to still call onDecoded only when the cached file yields non-zero bounds. If those stay green, the rename has not changed behaviour.